The base activity forwards its lifecycle to a shell delegate under misleading names. onResume calls the delegate's onStart, onPause calls its onResume, and onDestroy calls its onPause. Anyone writing a delegate will hook the wrong moment. The delegate callbacks should say plainly which activity event fires them.

Right now BaseActivity's onResume invokes delegate.onStart(), its onPause invokes delegate.onResume(), and its onDestroy invokes delegate.onPause(). The first two names are shifted one step from the event that actually triggers them, and the third is shifted two steps. A delegate author who puts resume logic in onResume will see it run on pause, and pause logic will run at destroy. One fix is to keep the names and rewire the calls. That would quietly change when existing delegate code runs, and some of these methods may already be called elsewhere with their current meaning. So I'd rather rename the three Shell methods to onActivityResumed, onActivityPaused and onActivityDestroyed. The names then state the trigger, and the call timing stays exactly as it is.

The other Shell methods that share the plain names (onRestart, onStop, onDestroy) keep their current names here. They probably deserve the same audit. Renaming the interface means LoginDelegate, ActivityDelegate and DebugActivityDelegate must rename their overrides. They are all empty now, so no behaviour moves. Any other Shell implementers or direct callers still need a look. A test should check that resuming, pausing and destroying a BaseActivity each call the matching delegate method once and no other.